The factory classes in app.di.factory, TripleFactory among them, implement and accept types called i3.e_2 and i3.i_2. These names are unclear and say nothing about their role. A reader cannot tell that these are the factory and provider contracts of the dependency-injection framework. The factories should declare the framework's real factory and provider types, so the code is readable and fits the rest of the wiring.

TripleFactory implements e_2<NavigationOffRouteActor>. It holds three i_2 fields for ActionDispatcher, ScopeProvider and OffRouteRepository. Its private constructor and static create take the same three i_2 parameters in that order. From their use, e_2 is clearly the factory contract and i_2 the provider contract. Dagger's dagger.internal.Factory and dagger.internal.Provider are the natural types. Writing the real names makes the class self-explanatory. I'll swap the two imports and retype the implements clause, the fields, the constructor and create. The parameter order and field names stay as they are, and so does the behaviour described in the Javadoc, where each get() builds a new actor and reads each provider once in declaration order. A local alias or wrapper interface would keep the unclear names alive, so I won't use one.

The same swap has to happen across the sibling factories: SingleArgFactory, PairFactory, TokenPairFactory, ThreeDependencyProviderFactoryO and RalnoRixPresenterFactory. They all import the same two i3 types. Every call site that passes i_2 instances into create() still needs a look so it hands over Provider objects. Any remaining references to the i3 package probably need updating too. A test should build TripleFactory through create with stub providers. It should check that get() returns a new actor each time, built from values read from all three providers.